The screenshot controller cannot tell whether the multiview camera's picture-in-picture is on screen or whether capture into the shared view is running. The camera bar now reports both to its host, so the controller has to accept these calls and remember the current state.

Today ScreenshotController implements CameraBarHost with capture, stop and viewFile calls only. The interface is gaining four methods: onPipShown and onPipHidden, for when the service shows or hides the picture-in-picture, plus setPipVisible and setCaptureActive. Until the controller implements them the class will not compile. The smallest honest implementation keeps two public booleans, pipVisible and captureActive. Both notifications and the request write the same pipVisible field, so the latest call wins. I could route setPipVisible through the MetaCamClient to the service, but the callers and service APIs for that still need a look, so for now I only record the state.

Defaults matter here. pipVisible starts false because nothing has been shown yet. captureActive starts true, which probably matches a controller that is created while a capture is running; that is worth confirming with whoever constructs it. A test should check both starting values. It should also check that shown and hidden toggle the field, and that setPipVisible and setCaptureActive store exactly what they are given.